When the server returns a numeric field as an empty string or as non-numeric text, the user package screens crash instead of handling it. The parsing code should treat such data the same way it treats malformed JSON, so the app stays up.

In UserPackageDao, three parsing blocks walk the JSON, build UserPackage objects into _mapList, and catch only JSONException. Two of them print the stack trace and still assign mapList = _mapList. The third sends 404 to mHandler on failure, and it also sends 404 on another branch inside the try. Somewhere inside those try blocks a string is probably converted to a number with something like Integer.parseInt or Long.parseLong. When the value is blank or not numeric, that throws NumberFormatException, which is unchecked. It escapes the catch and takes the app down.

The narrowest fix is to widen each of the three catches to a multi-catch of JSONException and NumberFormatException, keeping each body exactly as it is. Guarding every parse call would mean touching many lines and picking defaults field by field. Catching Exception would hide unrelated bugs.

The edge case: a bad value partway through a list still leaves the two list parsers with the items added before the failure. The third path reports 404. A test should feed a payload with an empty numeric field. It should assert there is no crash, the partial list in the list cases, and a 404 message in the handler case.